The search fragments look up their views through a class imported as `o` from `com.microsoft.clarity.oo`. Calls such as `o.m0`, `o.f8` and `o.i7` tell a reader nothing about what is being looked up. Other single-letter imports have the same problem, for example `d0` for showing messages and `p` for logging. I want these holders to have names that describe their role, used the same way across the fragments. Code like `TourSearchFragment` should then read clearly and be easier to review. Behaviour must not change.

In `TourSearchFragment`, every view lookup goes through `o`. The search button uses `o.m0`, the input text uses `o.f8`, and the error layout uses `o.i7`. `validateSearchInput` sets an error from `R.string.search_input_empty` when the text is null or empty, and clears it to an empty string otherwise. The click handler then passes the text to `TravelSearchResultActivity.launch`. None of that logic is wrong. The trouble is the name `o`, which hides that the class is just a table of view IDs. The same import appears in the hotel, phone-number and sign-in fragments, next to other opaque names like `d0`, `g0`, `p`, `h` and `f`.

I'm renaming the holder to `ViewIds` and keeping the member names (`m0`, `f8`, `i7`) as they are. That keeps the change mechanical and low-risk. Renaming each field would mean working out what every ID refers to across many layouts. It would also make the change much bigger, so it's better done separately if at all. The class itself has to be renamed in its own package, and every caller must move in the same step or the build breaks. That includes comments that mention `o.g7` or `o.V3`, which should read `ViewIds` so they stay accurate.

Since behaviour should not change, a test should cover `validateSearchInput`. Empty input should return false and show the empty-input error on the layout. Filled input should return true and clear the error to an empty string. The search button should still be wired to `onSearchClick` once the view is created.